The date picker dialog misbehaves when years are shown in reverse (newest first). The wheels open on the wrong year. The month range that should narrow at the minimum and maximum year narrows at the wrong end. February's length is worked out from the wrong year. Separately, when the dialog opens on today's date and today falls in the minimum year or month, the month and day wheels land one or more items off. Thirty-day months also show unpadded days in ascending mode, unlike other months. Selection should be correct in both orders.

Today the year wheel is built from a NumericWheelAdapter that takes a reverse flag, so with reverseOrder set, item 0 is the newest year. Every piece of code that reads or sets the year position still assumes item 0 is the oldest. With no bounds, yearIndex is computed as year - 2001. In updateMonthAdapter, getCurrentItem() is compared against 0 and against maxDate[0] - minDate[0] as if 0 meant the min year. In the day-wheel update, the selected year is recovered as getCurrentItem() + minDate[0], or + 2001 without bounds. In reverse mode all of these point at the mirrored year. So 2024 opens on the wrong item, the month clamp applies to the max year when it should apply to the min year and the other way round, and the leap-year test runs on the wrong year.

My fix is to convert the wheel position into the year once, taking the order into account, and keep the rest of the logic in year terms. For the default range, the index becomes 2100 - year when reversed, so 2024 gives 76 instead of 23. For the bounded range I compute a yearItem offset from the min year as maxDate[0] - minDate[0] - currentItem when reversed. The existing comparisons to 0 and to the span then keep their meaning. The selected year becomes maxDate[0] - currentItem. I prefer this to flipping each comparison separately, because the three places would drift apart again. It also keeps the existing ascending example in the doc comment valid.

The second problem is independent of order. When initialMode is "SHOW_NOW_DATE", the month wheel is set to month - 1, and the existing comment admits this is only right when the adapter starts at 1. In the min year the adapter starts at minDate[1]. That also covers the single-year case, where yearItem is both 0 and the span. So the position should be month - minDate[1] whenever yearItem is 0. The day wheel has the same flaw with day - 1. In the min year and min month its adapter probably starts at minDate[2], so I subtract minDate[2] in that case, matching on year_item == minDate[0] and monthIndex + 1 == minDate[1]. I should confirm in the day-adapter branches that this really is the start value there. In the max year the adapters start at 1, so the plain subtraction stays right.

One cosmetic inconsistency sits in the unbounded day branch. The 30-day adapter is the only one built without the format argument, so in ascending mode those months show days without zero padding. I pass reverseOrder ? null : "%02d" like its siblings.

There are edge cases to keep in mind. When min and max are the same year, the reversed formula still yields 0, which is fine. If today lies outside the bounds, the subtractions can produce a negative or too-large position, as before. I am not changing that, but it is worth a look at what setCurrentItem does with it. The month and day adapters get null as the format in reverse mode, and my position arithmetic treats them as ascending. I should check that NumericWheelAdapter only reverses when given the boolean, as it is for years.

A test should cover several cases. Unbounded reverse mode should select 2024 at index 76, and ascending at 23. With bounds min {2020,5,…} and max {2022,3,…} in reverse, item 0 should give months 1 to 3 and item 2 should give 5 to 12. February 2024 in reverse mode should get 29 days. Opening on a date in the min year and min month should highlight that exact month and day. A 30-day month in ascending mode should render padded days.